Turning the shake service off from JavaScript by calling enableShakeService with enable set to false does not stop it. A hard shake still sends a "shake" answer to the page afterwards. Once disabled, shaking should produce no callbacks until it is enabled again.

In SwitchShakeService's sensor callback, the code reads the x, y and z acceleration values. It compares their squared magnitude against THRESHOLD squared and checks that SystemClock.elapsedRealtime() has reached quietUntil. If both pass, it pushes quietUntil 1000 ms ahead and sends an ok answer with shake=true. The service's enabled state is never looked at in that path, so disabling it has no effect on delivery. The smallest fix is to also require enabled in that same condition. That leaves the throttle and the callback untouched, and the listener stays registered. Unregistering is probably still handled on release, since the existing test expects the shadow's listener list to be empty after page.binder.release().

In SystemActionTest, after the shake that fires, I call enableShakeService with enable false and record page.answers.size(). I then move ShadowSystemClock forward by two seconds so the 1000 ms quiet window has passed. Without that step the test could pass only because of the throttle. Then I send the same strong event and assert that the answer count is unchanged.